Several test classes each keep their own copy of the logic that stores a book "as the detail page does": fetch the detail, then hand it to the presenter's store method. The copies drift apart, for example in whether the fetch's success is checked. The tests should share one path so they stay consistent.

In BookDataApiTest, storeBook fetches the book detail through BookDataApi, asserts that the answer succeeded, and calls BaseBookDetailPresenter.storeBook with addBook 2. Then it looks the book up through BookmarkUtils. ReaderActivityTest already has a public static storeBook(bookId) that does almost the same thing, but without the success assertion. ComicActivityTest has a private storeComic that passes 0. That makes three slightly different versions of one setup step.

I'll make ReaderActivityTest the single place for this. It gets an overload that takes addBook. The one-argument version defaults to 2. Both fetch, assert isSuccess, and then store. BookDataApiTest then delegates to ReaderActivityTest.storeBook(bookId) and keeps only the BookmarkUtils lookup. Its imports for BookInfoResBeanInfo and BaseBookDetailPresenter go, and ReaderActivityTest comes in. The comic test can use the overload, though its call sites still need a check against the old addBook of 0. A failed detail fetch should still fail at the assertion, not later with a null bean.